The nurse demand-order submit callback no longer fits the shared order event that the organization flow and the pay-success screen use. It fills differently named fields, posts through an unclear EventBus call, and on the unsigned-agreement code only sets the warning dialog's gravity, so the dialog is probably never shown. Demand orders should carry the same event data as organization orders, and the warning should actually appear, centered.

Right now the callback imports OrderEvent from app.module.model and fills address, source and doorDate. It hands the event to EventBus.getDefault().a(...), a call whose meaning is unclear. The shared OrderEvent in app.ui.event names those fields addressInfo, businessType and doorDateDesc. Its own comment says businessType is "organization" or "demand", and the organization callback already sets businessType. So I switch the import to that class, rename the assignments, and keep the "demand" value exactly as it is so the pay-success screen can still tell the two flows apart. orderNumber, actuallyAmount and orderId keep their names. I post with the standard post method, as the other listeners in this package now do.

For the unsigned warning, calling setGravity alone probably only positions the dialog without displaying it. The sibling callbacks call show(Gravity.CENTER), so I use that too and keep setContext and showUnsignedWarning as they are. SaveOrderResultListener already has the same post and show treatment. A test should check two things: a successful demand submission delivers an OrderEvent whose businessType is "demand" and whose orderNumber, orderId and actuallyAmount match the response, and the unsigned-agreement branch brings up the confirm dialog.